The hand-kept synthetic view accessors for list_item_portrait_media_full type image_view and progress_indicator with classes that don't match what the layout actually inflates. Callers that need the real widget's API have to cast or fail to compile. The accessors should return the layout's actual widget types.

Right now the file types image_view as AppCompatImageView and progress_indicator as Material's CircularProgressIndicator. These accessors stand in for the retired kotlin-android-extensions plugin. The generic argument to findViewById only fixes the static type; the view is cast unchecked at runtime. If the declared class doesn't match what the layout inflates, calling code can't reach the real widget's methods without casting. Where the declared class is wrong rather than just too general, the first real use probably fails with a ClassCastException. The layout probably uses our own WebImageView and ProgressBarIndicator, which the layout_channel_and_episode_info and fragment_feed_stories accessors are also being moved to.

The fix is to type these two accessors exactly as the layout declares them, not to keep loose base types that callers would have to downcast. I'll check the XML for each id before committing to a type. The other accessors, group_indicator, tagger_users_view and text_indicator, keep their current types. Call sites that relied on AppCompatImageView or CircularProgressIndicator methods need a look, since those may not exist on the new types. The test that matters is that the module compiles and that inflating the layout and reading both accessors returns non-null views of these exact classes.